When a PluginContext is built in debug mode, it gets a bare hard-coded plugin ID of 9999. That number means nothing to a reader and can drift from the ID the rest of the plugin framework uses for a debug-mode plugin. Debug plugins should carry the framework's shared debug plugin ID.

The debug branch of the PluginContext(boolean debug, String id) constructor fills in placeholder values. It sets mID to the literal 9999, mName to the passed id, mChannel to "samplevendor" and mSize to 9999. When debug is false, every field keeps its default, as the comment says. The ID is the value other code probably uses to recognise a debug plugin. Leaving it as a magic number means anyone checking for debug mode has to repeat 9999 and hope the values still agree.

I will import PluginConst and assign mID from its debug-plugin constant, K_DEBUG_MODE_PLUGIN. I leave mSize as it is, because it is only a dummy size and not an identity. I still need to check what K_DEBUG_MODE_PLUGIN holds. If it differs from 9999, any code that compares against 9999 directly will need updating. A test should build a debug PluginContext and confirm its ID equals the PluginConst value. It should also confirm that the non-debug constructor still leaves the ID at its default.